The customer app has no place to see past orders; users can't look back at what they ordered or reopen an old order. Add an order history section to the main navigation that lists the user's orders and opens a tapped order on the order screen.

The FragmentTag enum today maps each top-level section to a string tag, a menu item id and a factory. There are four sections: BROWSE, MESSAGES, MENU and PROFILE, with PROFILE last and closing the list with a semicolon. The new order history fragment has a no-argument newInstance, so it fits the same pattern as ProfileFragment::newInstance. I add HISTORY with the tag "history", the menu id R.id.section_history and OrderHistoryFragment::newInstance. I append it after PROFILE and move the semicolon, so the existing constants keep their ordinals.

The menu id has to exist in the bottom navigation menu resource, probably alongside an icon and a title string. Whatever code looks up a FragmentTag by menu id or by tag probably iterates values(), but that still needs a look. A test should check that selecting the history item resolves to HISTORY and creates an OrderHistoryFragment.